The Dagger factories in com.yf.module_basetool.di.module refer to their types through unclear short names, such as x_2.b_2 for the OkHttp client builder and d_2.b for the null check. This makes the dependency graph hard to read, hard to review and hard to keep in step with the real libraries. Each factory should name the real OkHttp, Dagger and xlog types directly, and its behaviour should stay exactly the same.

HttpModule_ProvideOkHttpClientBuilderFactory implements Provider<x_2.b_2>. Its get() and proxyProvideOkHttpClientBuilder return that type, and the static method passes instance.provideOkHttpClientBuilder() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, x_2.b_2 is plainly the OkHttp client builder and d_2.b is Dagger's null check. So I'm swapping in OkHttpClient.Builder and Preconditions.checkNotNull. I'm not adding a wrapper or leaving any aliases behind, so the code compiles against the real okhttp3 and dagger.internal APIs. The message text and the call path stay exactly as they are.

This factory feeds HttpModule_ProvideOkHttpClientFactory through its builder provider. That factory, along with ProvideRetrofitFactory and the GlobalConfigModule factories for the base URL and interceptors, has to switch in the same step, or the Provider generics won't match. HttpModule itself probably has to return OkHttpClient.Builder from provideOkHttpClientBuilder, and that still needs a look. A test should check that the factory returns the module's builder and throws a NullPointerException carrying that message when the module returns null.